Album loading in the video picker runs through an in-house loader base class and manager wrapper instead of RoboSpice itself. Album loading should run as a plain RoboSpice request, with results still reaching the fragment's listener and requests stopping when the fragment stops.

AlbumLoader currently extends ListLoader and returns the albums from loadInBackground as an untyped Object. The fragment drives it through SpiceManagerWrapper, which it creates with OfflineSpiceService and calls shutdown on in onStop. That is a private layer over RoboSpice, and the untyped return value means the listener receives whatever getAlbums produces without the type being stated. I am making AlbumLoader extend SpiceRequest<ArrayList> and override loadDataFromNetwork, which just returns getAlbums(). Building the request on SpiceRequest directly is simpler than keeping the wrapper in sync with the library.

In VideoAlbumFragment, the field becomes a real SpiceManager. onStop keeps its isStarted guard and calls shouldStop in place of shutdown. The ListLoader and wrapper classes may now be unused, and other callers still need a look before I remove them. The constructor probably has to pass a result class to the SpiceRequest super constructor. A test should confirm that a started fragment receives onSuccess with the album list and that stopping it stops the manager.